The share tests check the general share paths, such as the element bundle and app sharing, but not sharing to the Facebook app or to Messenger. A regression in either flow would go unnoticed. The tests should assert that each one launches the right app and passes the expected content.

The test already checks a shared element's title, image Uri and button URL. Nothing exercises Share.ShareFacebook or Share.ShareMessager. Those entry points probably build intents aimed at specific Facebook packages, so a test should confirm two things for each call: which package the started activity targets, and what goes into the extras. I reuse the existing fbShown helper, which probably finds the started activity for a given package name. I don't add new plumbing.

For ShareFacebook with a title and URL, I assert that the intent for com.facebook.katana carries a contentUrl extra parsed as a Uri and equal to the given link. For ShareMessager with a title, link and image, I assert that the intent for com.facebook.orca carries the title as the contentTitle string extra. I place both checks before clearNextStartedActivities. That way they run on the recorded activity state and do not disturb the ShareToApp check that follows.